Every screen that checks whether a coupon, phone or search field was left empty calls a helper whose name and package, `com.amazonaws.regions.a_2.d`, say nothing about what it does. Readers cannot tell what the check means. These checks should go through a clearly named, app-owned helper.

In this dispatcher, the coupon branch for `CourseDetailActivity` and the demo-request branch for `courseDetailFragment3` both gate their requests on `com.amazonaws.regions.a_2.d(...)`. When it returns true, they show a toast (`coupon_alert` or the phone-required string) and send nothing. The surrounding comments can only call it "the d check", and the name is unclear. Judging by the toasts, it probably tests whether the `EditText` is empty. The same call appears in many click listeners and in `InstructorCoursesFragment.performSearch`, which imports `a_2` directly.

I'll route every call site through `utils.EditTextUtils.isBlank`, next to `utils.AppUtils`. I'm keeping the call shape the same so each branch's flow and toast stay untouched. That means the `iconView as EditText` cast in the demo branch stays too. The main risk is semantics. Whether whitespace-only text or null text counted as blank before needs checking so behaviour doesn't shift. A test should pin empty, whitespace-only and normal input. The call sites must all move together, including the import swap in `InstructorCoursesFragment`.